The default navigator has no screens for the map destinations. Navigating to the main map, the headline map or the map layers settings page does not open the right screen, so these pages can't be used in an app built on the default navigator. Parts of the app that need to know when the shown screen changes, such as the map, have no way to hear about navigation either. Those three destinations should open their screens. Interested code should be able to sign up once and be told the new current destination after every navigation, including going back.

Right now the navigator's destination-to-fragment switch covers the headline, forecasts, alerts, surveys, videos, help and the other settings pages, but has no case for MAP, HEADLINE_MAP or SETTINGS_MAP_LAYERS. Navigating to any of them probably ends in the switch's fallback, not on a map screen. The map fragments exist in the same fragment package, so the first fix is three new cases in that switch, returning MapFragment, HeadlineMapFragment and MapLayersSettingsFragment, plus their imports. The new layer-section fragment reports SETTINGS_MAP_LAYERS as its screen id, so it should line up with that mapping.

The second need is broader. The Navigator interface is gaining a listener type that receives the destination shown after each navigation, calls to register and unregister it, and a call to release cached screens. DefaultNavigator implements Navigator, so it has to provide all of these. For the listener, navigateTo already commits the transaction, runs executePendingTransactions and reports the page to analytics. I'll notify listeners after all of that, so a listener that asks for the current screen finds the fragment already in place. In popBackStack, I only notify when popBackStackImmediate returns true, and only after mDestinations.pop(). That way getCurrentDestination() hands listeners the screen the user has gone back to, and a failed pop tells nobody anything.

The interface says a listener is registered once however often it is registered, even while it is being told. A plain list would hand it duplicate calls, so I'm storing listeners in a LinkedHashSet. It removes duplicates and keeps registration order, so notifications happen in a predictable order. The "even while being told" part matters too: a listener may unregister itself, or register another, inside onNavigation. Iterating the live set would then throw a ConcurrentModificationException. So notifyNavigationListeners walks an ArrayList copy taken at the start. The result is that a listener removed mid-round may still get that round's call if it hadn't been reached yet, and one added mid-round waits until the next navigation. I'm fine with both. I considered a CopyOnWriteArraySet, which gives the same snapshot behaviour, but copying by hand keeps the plain java.util collections the class already uses for its other state.

releaseCachedScreens belongs to the interface for navigators that keep fragments around to come back to. This navigator builds a fresh fragment on every navigateTo, so it holds nothing of the kind. The method is deliberately empty, with a short comment saying why, so nobody reads it as unfinished.

Beyond this class, the interface itself gains the listener type and the three methods. Any other Navigator implementations would need the same methods. I still need to check whether there are any, and how the map screens will use the listener, since they probably need it to react when they stop being the current screen.

Tests should open MAP through the activity's navigator and see the map screen work, as the new map test does. For the listener they should check three things. A listener registered twice gets one call per navigation. It receives the new destination after navigateTo, and the earlier one after a successful popBackStack. A listener that unregisters itself inside its callback causes no exception and is not called on the next navigation.